The VIP chat room fragment keeps its room id, owner uid, viewing-room info and the open/up/banned microphone user-list strings visible only to subclasses. Helper classes elsewhere in the same module cannot read or update them. They need that access, without making the fields public.

Across the module, inline anonymous listeners are being pulled out into standalone classes that take the owning object as a constructor argument. LivePlayView and VipLivingRoomActivity already work this way, and their private members are being widened to match. BaseVipChatRoomIMFragment holds mChatRoomId, mOwnerUid, viewingRoomInfo and the three chat_*Micro_userList strings as protected. In Kotlin, protected means subclasses only, not the same package, so a separate helper class holding a reference to the fragment cannot touch them. Making them public would expose them outside the module. internal is the narrowest visibility that works, and it still lets any subclasses in the same module use them.

I still need to check two things. First, that no subclass lives in another module, because it would lose access. Second, whether any Java code reads these properties, because internal accessors get mangled JVM names. The build compiling with the new callers in place is the main check. Behaviour should not change.